Two forwarding methods on BitOffsetInput's ByteInput side ignore some of their caller's arguments. peekFully always writes to the start of the buffer whatever offset is given, and skipFully always permits end of input. Callers that peek into part of a buffer, or that expect a short skip to be reported as an error, get the wrong result. Both calls should pass the caller's arguments through unchanged.

BitOffsetInput casts its inner object to ByteInput and forwards the calls. Two of these forwards are wrong. peekFully passes a literal 0 instead of the caller's offset, so any peek into the middle of a buffer overwrites the front and leaves the target region untouched. skipFully passes true instead of allowEndOfInput, so a caller who asks for a strict skip never gets the error that strict mode should produce. Hitting the end of input is treated as allowed. The fix is to pass the received parameters straight through. These methods are only meant to delegate, and adjusting in the wrapper would just copy logic that the inner input already has.

I should check the other forwarding methods in this class for the same mistake, probably readFully and peek/skip variants. A test should peek with a non-zero offset and check which bytes were filled. It should also skip past the end with allowEndOfInput false and confirm the result is not the lenient one.